The refresh layout calls in StudyCornerFragment use single-letter method names: k(), R(), L(...) and l(...). Nobody can tell from reading them what they do to the pull-to-refresh and load-more state. Other screens that use the same layout are being moved to the readable SmartRefreshLayout API. This fragment should do the same, so that its paging code reads for what it does: reset the no-more-data state, finish a refresh, finish a load-more, or mark the end of the list. Behaviour must stay exactly the same.

Right now the fragment drives binding.refreshLayout with calls whose names say nothing. loadTopic() calls k() before it resets topicPage to 1. When posts.hasNext is false it calls R(). On success it calls L(true), and when the response fails it calls L(false). TopicExceptionHandler calls L(false) and LoadMoreExceptionHandler calls l(false). The load-more path picks between R() and l(true) based on hasNext, and calls l(false) when it fails. Another refresh callback near the end of the file calls refreshLayout.L(true). You can only read this code if you already know the letter mapping.

The sibling screens supply that mapping for me: ParkOfSignHomeActivity, MyGiftFragment and ParkOfSignGroupFragment are switching to the SmartRefreshLayout API in the same way. There, k() becomes resetNoMoreData(), R() becomes finishLoadMoreWithNoMoreData(), L(b) becomes finishRefresh(b), and l(b) becomes finishLoadMore(b). Case matters here: L means refresh and l means load-more. Swapping them would leave the wrong spinner running, so I am matching each call carefully. In this fragment the exception handlers reach the layout through fragment.binding, and those calls change the same way. This file does not seem to use a(true) (setNoMoreData) or the listener registration calls (T, i0, h0), so I only rename what it actually calls.

I am keeping every condition and branch as it is. After a successful topic load, R() runs when hasNext == false, and L(true) still runs after that. So once the rename is done, finishLoadMoreWithNoMoreData() is followed by finishRefresh(true). That is the same order as before, and I am not changing it here. I could have wrapped the layout in a small helper with descriptive names and kept the letter calls underneath. But the other screens call the library's named methods directly, and matching them keeps the codebase consistent. The build probably also needs the named methods available on the layout type; that depends on the dependency and import changes elsewhere, which I still need to check.

Because the renamed calls have to resolve to the same underlying methods, the main check is that the code compiles. After that, a test should confirm that a refresh clears the no-more-data state and ends the refresh with the success flag. It should also confirm that a load-more with hasNext false shows the no-more-data footer, and that a thrown exception in either path stops the matching spinner with failure.